The player's method names do not say what they do. For example, getLoadState returns a percent of the block loaded, onStop pauses, and onError releases. This makes the playback code hard to follow. Rename them so each name states its behaviour, and keep PlayingScreen working with the new names.

PlayingScreen reads player.getLoadState() in two places. It passes the value to statusIcon.setPercent, and it checks whether it is at least 40 before calling resumeTask. The value is really a percent: Mp3Player's version returns 100 once loaded and otherwise the fill percent of the block. So getLoadPercent is the honest name. I am also renaming the lifecycle methods on AudioPlayer and its subclasses to preload, start, pause, resume, startEarly and release, and isSeekable to isBuffering, because that method returns state == 1. In PlayManager the getLoadState forwarder becomes getLoadPercent, and the calls it makes change with it.

This is a rename, plus dropping AudioPlayer2's unused decoder constructor parameter, not a behaviour change. The 40 threshold and the percent display stay as they are. I need to check every caller of the old names across the project, since a stale call would fail to compile rather than misbehave. Tests, if any, should confirm that the displayed percent and the early-start threshold behave as before.